Requests sent through SimpleHttpOperator go out with a bogus content type, so servers may reject or misread the JSON body. Separately, a parsed response that comes back empty crashes with a null dereference instead of a clear error. Both should fail cleanly or work correctly.

The body builder passes the literal string "media_type" to MediaType.Companion.get. That is not a valid type/subtype pair, so it probably throws or at best labels the body with something meaningless. The body is a JSON string, so I'll use "application/json; charset=utf-8". A constant could replace the literal, but one call site doesn't justify it. A test should check that the built RequestBody reports that content type.

In the response path, chinaModel comes from chinaJson.fromJson on restRequest. It can be null, likely for an empty body, and the code then calls isSuccess() on it right away. I'll check for null first and throw HRSException with code -99999 and "No Content in parser result", so callers get the same exception type they already handle. handleErrorResponse is the wrong place for this, since it expects a real error model. A test should feed an empty body and expect that exception.